The update-version screen's download code depends on hard-coded values that are easy to mistype and hard to read: a raw SDK number for the Android 6.0 check, permission names written as plain strings, and a progress-dialog variable whose name (`rate`) hides what it actually holds. Please make this code self-describing and typo-proof, with the runtime behavior left unchanged.

Right now the update button handler in UpdateVersionActivity compares CommonHelper.getSdkVersion() against the literal 23. It then asks Acp for storage permission using the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in either string would still compile and would only fail at runtime. So I'll use Build.VERSION_CODES.M and the Manifest.permission constants, which means importing android.os.Build and android.Manifest. Build.VERSION_CODES.M is 23 and the Manifest constants resolve to those same strings, so the `>= 23` condition and the requested permissions stay exactly as they are.

In the download progress callback, `rate` is really `total` converted from bytes to megabytes by dividing by 1024 twice. It is not a rate. I'll rename it to totalInM so the format call "%.1fM / %.1fM" reads as downloaded-of-total. The arithmetic stays the same, including setMax and setProgress working on the raw `total` cast to int.

Because the logic doesn't change, there isn't much to test beyond checking that the permission prompt still shows on 6.0+ and that the dialog text for a known file size doesn't change.